Tween-completion listeners across the screen, level, object and world packages implement an interface named only a.a.m, overriding a method a(int, a.a.a_2<?>). That makes them hard to read and to match against the Universal Tween Engine's documented callback API. They should use the library's real callback type and method names, with no change in behaviour.

IntroFinishedListener, like its siblings TransitionFinishedListener, PlayerSettleListener, TweenListener and the others, implements a.a.m and overrides a(int, a.a.a_2<?>). The names are opaque. The second parameter is clearly the tween that fired, and the method is the completion hook, so these types line up with aurelienribon.tweenengine.TweenCallback and BaseTween, whose single method is onEvent(int, BaseTween<?>). I'm switching each listener to implement TweenCallback and rename the override to onEvent. I'm doing this instead of keeping a local alias interface, because a wrapper would keep the unclear names alive and add an extra layer.

The bodies stay the same. IntroFinishedListener still sets introState and then MENU, in that order. Every listener in the set has to move together, along with any place that still names a.a.m or a_2, so those probably need a look. The @Override annotations act as the check that the signatures match. A test should confirm that firing the callback still drives the same state changes, for example that the game ends in MENU after the intro.